In GameScreen, the static field that holds the pushed confirmation dialog is named `sessionTask`. That name implies a session or background task, but the field only ever holds a `ConfirmScreen`. Anyone reading the flow that asks the user to confirm and then opens the store listing gets misled by it. The field should get a name that says what it holds, with no change in behaviour.

Right now `sessionTask` is declared as a `ConfirmScreen`. It is assigned in two branches: one creates the dialog with `true` and sets `statusText` from the string table, the other creates it with `false` and clears the status text. Each branch pushes the dialog onto `ScreenManager` and sets `sceneState` to 2. Later, once `ScreenManager.isEmpty()`, the code calls `isConfirmed()` on the field to decide whether to open the store URL and call `StateController.setTarget(-1, -1)`. The name comes close to `worldRequest` and `worldLoadRequest`, which are `QueuedObjectTask`s, so a reader could take it for one more queued task. That is the only problem.

I'll rename the field to `confirmScreen`, matching its type, and update the declaration, both assignments, both push calls and the `isConfirmed()` check. I won't add a wrapper or change the field's type, because that would go beyond a readability fix. The field is private static, so no other file can reference it and nothing outside this class needs updating. No logic changes, so the only thing to check is that it compiles and that both the confirmed and declined paths still behave as before.